After the app is recreated (for example on rotation, or when the process is killed in the background and restored), the subgenre list screen loses the genre and product type it was opened with. The view model is then built from default or uninitialized values. The screen should come back showing the same genre's subgenres for the same product type as before.

Right now newInstance sets genreId and productType straight onto the fragment's fields. When the system recreates the fragment, it calls the no-arg constructor, so those fields never get set again. The viewModels delegate is lazy and reads genreId and productType on first access to build SubgenreListViewModel.Factory, so after recreation it is built with whatever the fields hold by default. For productType, if it is a lateinit or non-null property, that probably crashes. The fix is to write both values into the saved state Bundle in onSaveInstanceState and read them back in onCreate before anything touches viewModel. The collector launched in onCreate goes through the view model, and it only runs once the fragment is resumed, so restoring at the top of onCreate is early enough. I store productType by its enum name and restore it with ProductType.valueOf. I guard the string read so a missing key leaves the field alone.

Moving to fragment arguments would be the more conventional approach. It would mean reworking newInstance and how the fields are read, though. Saving instance state keeps newInstance as it is and covers both rotation and process death. I'll update the doc comment on viewModel to mention the restore path. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the view model receives the original genreId and productType.